The center operations (select, create and the rest) are tied to the CAD-specific graph canvas and its graph elements. They should instead act on the general table manager panel and the table objects it holds. That way undo/redo of selection and creation works on the shared container.

Today CenterOperation stores a GraphCanvas as its center, takes one in its constructor and returns it from getCenter. Subclasses such as GraphSelectOp and GraphCreateOp call canvas-specific methods on it: getGraphIndex, insertGraph, removeGraph, and setCanvas on the element. The operations need to work against TableManagerPanel and TableObject from the general container package. So I retype the field, the constructor parameter and the getter in the base class. Then in the subclasses I map getGraphIndex to indexOfObject, insertGraph to insertObject, removeGraph to removeObject, and setCanvas to setTable. Calls like getPanel, getTypeName, revalidate and repaint are kept, so TableManagerPanel probably needs to provide them; that still needs a check.

The constructor still does not check for null, so a null panel fails only when the operation runs. Any other CenterOperation subclasses and their callers that pass a GraphCanvas must be updated too, or they will not compile. A test should create an object, undo it and redo it, and check that the same index is restored in the panel. It should do the same for select and its undo.